The map model creators read nested parcelables through each type's companion `CREATOR` field, e.g. `MapsStyleConfig.StyleType.CREATOR`. That ties them to a hand-written static field and breaks if the nested types are generated by the Parcelize plugin. Nested reads should work whether a type's creator is hand-written or generated.

Today `MapsStyleConfigCreator.createFromParcel` builds a `MapsStyleConfig` by calling `MapsStyleConfig.StyleType.CREATOR.createFromParcel(parcel)` directly. That only compiles while `StyleType` exposes a Kotlin-visible `CREATOR`. Types annotated with `@Parcelize` get their creator generated as a JVM static that Kotlin source cannot reference by name. The same pattern shows up in `WellsiteMapsState` and `MapValues`. I'd rather not add companion `CREATOR`s by hand to every nested type, since that duplicates what the plugin generates. `parcelableCreator<T>()` from `kotlinx.parcelize` resolves the creator for a type, so the call site doesn't depend on how the creator is produced.

The parcel layout doesn't change. The style type is still read inline, with no class name, as the first and only field, so the order in the doc comment still holds. `newArray` stays as it is. A test should write a `MapsStyleConfig`, reset the data position, read it back through `MapsStyleConfigCreator`, and check the `styleType` and that nothing is left unread.